The two interstitial callback holders in AdManager expose their enclosing manager through a public field with the generic name `outer`. That name says nothing about what it holds, so callers reading it elsewhere find it unclear. The field should have a name that plainly says it is the ad manager.

AdCallbackHolder handles the AdMob interstitial load, and InterstitialCallbackHolder handles the Pangle one. Both are inner classes with a public final field `outer` set to AdManager.this. The name only says "the enclosing instance", which readers already know from the class being inner. It does not say that the field is the AdManager. Renaming the field to `manager` in both holders keeps them consistent and makes the field's purpose clear.

I considered dropping the field and having callers use AdManager.this. That works inside the class but not for code outside it that reaches the manager through a holder instance. A rename keeps that access working. Because the field is public, every reference to `outer` on these holders, in this file and probably in other files, has to become `manager`, or the build breaks. Nothing changes at runtime, so it is enough that everything compiles and the existing ad-loading tests still pass.